The withdraw screen's bank-code observer, BankCodeObserver, is hard to read and maintain. It extends a base observer whose origin and contract are unclear, writes to its LiveData fields through an unclearly named method `k`, and casts the error target to an unclearly named type `t_2`. The same pattern appears across other view-model observers. The observer should be written against the standard RxJava observer and `MutableLiveData` APIs, so anyone can see how results reach the UI. What each callback delivers to the view model must not change.

Today BankCodeObserver extends BaseObserver from the `id` package. In onNext it hands a non-null GetBankCodeResponse to `bankCodeLiveData` and pushes false to the boolean flag when the response is null. onComplete pushes false. onError pushes false first, then calls AppUtilsKt.postErrorMessage with the value held by `bankCodeError`, cast to `t_2`. Every write goes through `k`. I can't tell from the name alone whether that is `setValue` or `postValue`.

I'll extend RxJava's DisposableObserver directly, so the observer can also be disposed through the usual Rx means. I'll call `postValue` on each LiveData and cast to `MutableLiveData`. I'm choosing `postValue` over `setValue` because these callbacks probably run on a network or IO scheduler, and `postValue` tolerates a background thread. The trade-off is that writes arrive on the main thread asynchronously. I keep the order in onError anyway: the flag is cleared before the error is posted. Null handling in onNext also stays as it is.

The same rewrite is needed in the sibling observers: SliderTravelObserver3, KycStatusObserver, FcmObserver, CouponHistoryObserver, FinTransferSaldoObserver and others. I still need to check each one for leftover `k` calls. I also need to confirm that whatever subscribes these observers accepts a DisposableObserver. A test should pin down what each callback delivers:
- A non-null response lands in `bankCodeLiveData`.
- A null response yields false on the flag.
- onComplete yields false.
- onError yields false and forwards the throwable to the `bankCodeError` target.